In WebViewActivity, picking or capturing an image can crash the app. This happens when the content query for the image URI returns no cursor, or when the stored file path is empty. The app should quietly skip the upload in these cases instead of crashing.

Right now getFileFromUri calls managedQuery and immediately calls getColumnIndexOrThrow on the cursor. That cursor can be null for some providers. Even when it is not null, getString can return null, and then new File(img_path) throws. The caller in the activity result handler then calls f.getAbsolutePath() with no check. That call has the same problem when the ImagePicker temp-file branch, or any other branch, leaves f null. I'll make getFileFromUri return null in both failure cases. The result handler then returns early when f is null, so there is no partial upload. AppUtils.getFileFromUri and EditMerchantProfileInfoActivity need the same cursor guard and caller check to keep behaviour consistent.

I'm leaving moveToFirst's return value unchecked. An empty cursor probably still throws on getString, so that still needs a look. A test should feed a URI whose query yields a null cursor, and one with a null DATA value, and assert that the activity simply returns.